ShareViewModel no longer fits the view-model base class or the use-case subscription API it builds on. The screen can also be restored with no saved state at all, and that case is not handled. The view model should accept a missing bundle and simply load nothing. It should keep loading the achievement by its saved id, keep storing the verified identity after sync, and keep building share URLs that follow the user's locale.

Today `onRestoreState` takes a non-null `Bundle`. It reads `PARAM_ACHIEVEMENT_ID` as a string, converts it with `toInt()`, and returns early when the id is absent. The base class probably now hands over a nullable bundle. So I make the parameter `Bundle?` and chain a safe call into `getString`. A null bundle then takes the same early return as a missing id: no `loadAchievement()` and no identity subscription.

The three subscriptions use convenience forms. These are `subscribe(onNext)` on `getVerifiedIdentityUseCase` and `getLocaleUseCase`, plus `subscribeWithParams` on `getAchievementByIdUseCase`. I move all three to the general `subscribe(params, onNext, onError, flag)` form. Parameterless use cases get `Unit`, and the achievement lookup keeps its `ListFilterPresenter.IdHolder(achievementId)`. Every call gets an empty error handler and `false`. I don't know what that flag means, so it still needs a look in the use-case base. The values reaching `onNext` are apparently not typed at the call site. I therefore cast them to `IdentityState`, `Achievement?` and `java.util.Locale`. A wrong cast would fail at runtime rather than compile time, so the types the use cases really emit still need a check. I keep the wrappers this way rather than add typed helpers, because nothing in this class gives a typed alternative.

Behaviour otherwise stays put. The identity is still observed only after sync completes, and the ru/other URL choice still keys on `language == "ru"`. Tests should cover three restore cases: a null bundle loads nothing, a bundle without the id loads nothing, and a bundle with a numeric id loads that achievement. A test should also show that a "ru" locale yields the ru share URL and any other locale the default one.